The fragment names in the main tab bar are misleading. The first tab, which shows the banner, announcements and menu actions, is named HomeFragment2. The last tab, which shows the profile and bound houses, is named HomeFragment. Give the classes names that match the tabs they back, so the navigation code is readable.

Right now the MainActivity constructor maps id 2131231054 to a HomeFragment2 instance and 2131231055 to a HomeFragment instance. The defaultTab is the first value of that map, so the opening tab is a class with a "2" suffix. The class named HomeFragment describes itself as the home tab, yet it loads the profile and the bound houses, so it is really the "mine" tab. I'm renaming the profile fragment to MineFragment and HomeFragment2 to HomeFragment. The ids and the order of the pairs stay as they are, so the tab bar behaves the same and only the names get clearer.

Swapping a name onto a different class means every reference has to be checked. In ActionClickListener, cases 3 and 4 cast to the banner/menu fragment, and case 5 casts to the profile one. BannerAdapter, DetailCallback, NoticeBinder and ProfileCallback hold typed references. While I'm here, ActionClickListener3 also gets a clearer name. A stale cast would compile against the wrong class and fail at runtime, so the thing to test is each click case: the menu rows, the door button, the profile rows and announcement taps. Each one should still start its activity from the correct fragment, and the default tab should still open on the home fragment.